Editing a profile field from My Profile, such as the birth date, does not update the signed-in user's profile. The editor returns its result, but the profile screen never applies it. Edits made through the legacy editors, and preferences saves, should land on the signed-in user so they stick.

Right now MyProfileActivity's onCreate sets the content view and wires the toolbar back button, but it never assigns mUpdatingUser. The legacy editor results and the preferences save write into mUpdatingUser. With nothing assigned, those writes probably go to no user, or to one that is not the signed-in account, so the edits are lost. The fix is to point mUpdatingUser at DorlaViaApplication.getApplication().getMe() right after setContentView. That way every result handler writes straight into the current user. I could copy the user or load it lazily in each result handler, but one assignment at creation is simpler, and the screen is always about the signed-in user. I still need to check that getMe() is not null when this screen opens.

The test should go through the real profile screen instead of launching an editor on its own. It should start EditUserBirthdateActivity with ACTIVITY_REQUEST_CODE_EDIT_USER_BIRTHDATE, change the date, and go back. Then it should assert that profile.mUpdatingUser.attributes.birthDate is "1991-03-05".